In the property UI event sender, the code passes bare numbers as event types, and one method's parameter is named "source" even though it is really the event type. That misleads readers and invites bugs. The code should name the meaning it intends.

Today `firePropertyUIChange(oldValue, newValue)` hands the literal 0 to its three-argument overload as the event type. That only works if 0 happens to equal the value-change type. `PropertyUIChangeEvent.UI_VALUE_CHANGE` is the named constant for it, so I'll pass that instead. I'm assuming it equals 0 and that behaviour stays the same, but I still need to confirm its value, because a different value would change which type listeners see.

`firePropertyUIComplexChanged(int source, int eventType)` is confusing. Its parameter `source` sits right next to the field `source_` in the constructor call, yet it is really the event's type, as the javadoc says. I'll rename it to `type` and fix the javadoc. That is a pure rename with no behavioural effect, and no callers need to change.

Related cleanups replacing magic numbers elsewhere are separate. A test could check that the two-argument fire produces an event whose type is `UI_VALUE_CHANGE`.